The password-reset submit, and the other account requests that carry a password, currently put the phone number, verification code and password into the request URL. I want these values sent as form fields in the POST body instead, so that passwords no longer appear in request URLs.

Today submitPassword collects phone, random and password into a ContentValues and passes it to urlBuilder.buildUrl together with ApiUrls.forgetPasswordUrl. That call probably appends the values to the query string, so the POST goes out with an empty body. The login, modify-password and account add/update requests do the same through buildUrlWithParams, and login even uses GET. I'll switch to OkGo's HttpParams, build the bare URL with buildUrl(..., null), and attach the values with .params(...). OkGo then encodes them as the form body. Keeping RestUrlBuilder rather than using the raw ApiUrls string preserves whatever base handling it does. However, I still need to check that it accepts a null parameter map.

The backend has to read these fields from the form body. Login also changes from GET to POST, so the server must accept POST on that endpoint. A test should check that the forget-password request URL has no query parameters and that the body contains phone, random and password.